The layout listeners that position views inside a ConstraintLayout build their params through an opaque `b_2` type. They set single-letter fields `i`, `l` and `F`. Nobody can tell which constraints or bias are applied. This code should use the readable ConstraintLayout.LayoutParams API so that the vertical placement is clear and easy to maintain.

Right now `onGlobalLayout` removes itself from `topRecycler`'s tree observer. It then builds a `ConstraintLayout.b_2` using only MATCH_PARENT, sets fields `i` and `l` to 0 and `F` to 0.4f, and passes it on to `ShimmerPlaceholder.wrapViewsWithLayout`. Reading the sibling listeners, these fields are probably top-to-top, bottom-to-bottom and vertical bias. The intent is to pin the view to the parent's top and bottom and sit it at 40% down. I'll switch to `ConstraintLayout.LayoutParams` with `topToTop`, `bottomToBottom` and `verticalBias`.

The public constructor takes a width and a height. I'll pass MATCH_PARENT and WRAP_CONTENT. The WRAP_CONTENT height is my inference and should be checked against what the old single-argument constructor actually produced. `QuarterSplitLayoutListener` (0.25f), `ThemePreviewListener` and `LayoutHeightAdjuster` get the same rename. A test should confirm the wrapped view is still constrained to the parent, with a bias of 0.4.